In the `Navegador` activity's action bar setup, the back button and title lookups on the custom view carry explicit `(Button)` and `(TextView)` casts. These are now redundant and add noise and lint warnings. The code should read cleanly while behaving exactly the same.

In `Navegador`, I look up the back button (`R.id.btn_atras_seguir_usuario`) and the title text (`R.id.txt_actionbar_moderno`) on the action bar's custom view. Each lookup result is explicitly cast to `Button` or `TextView`. Those casts probably date from when `findViewById` returned a plain `View`. With a generic `findViewById`, the compiler infers the type from the assignment target, so the casts are redundant and get flagged.

I drop both casts and keep the variable types as they are. Runtime behaviour stays the same: a mismatch between the layout's widget type and the declared type still fails with a ClassCastException. I should confirm that the project's compile SDK or support library actually provides the generic signature, or this won't build. Nothing else changes. The title is still set from `titulo` and the click listener is still attached, so a build plus a quick manual check of the back button and title is all I need.